The note editor's toolbar menu still sends the old `EditorMenuAction` values (set alarm, toggle hidden, estimate size) into the view model's action channel. The rest of the editor now speaks in `NoteEditorActionSingletons`. The three menu items should instead ask for discard, reset and save. The save item should still clear editor focus first. The title toggle still hides the keyboard, but through the same keyboard helper the fragment uses. Until this is done, those menu entries do not drive the editor's current actions.

Today `onMenuItemSelected` matches each item on a pair of values, such as 5 and 2131296340. For three of those pairs it calls `trySend` on `fragment.viewModel.actionChannel` with `EditorMenuAction.SET_ALARM`, `TOGGLE_HIDDEN` and `ESTIMATE_SIZE`. The fragment and the event handler already use `NoteEditorActionSingletons`; for example, the back path now sends `ACTION_CLOSE` and the handler switches on `ACTION_SAVE_AND_CLOSE`. The channel's consumer probably only does something useful with that set of actions, so the menu is the odd one out.

I map item 5/2131296340 to `ACTION_DISCARD`, item 7/2131296345 to `ACTION_RESET`, and item 4/2131296342 to `ACTION_SAVE`. For that last one I keep the `clearEditorFocus()` call in front, so whatever text is in the editor is settled before the save runs. I keep `trySend` rather than a suspending send. The existing comment says a dropped action is acceptable, and the handler must not block on a full channel. The title-visibility branch still hides the keyboard only when `titleEditText` is focused. It now calls the `hideKeyboard()` extension, which the fragment already imports from `app.editor`, instead of `NoteSpans.hideKeyboard`, so the `NoteSpans` import goes away. I still need to check whether `EditorMenuAction` has other users before deleting it.

A test should open the menu and select each of the three items. It should then assert which singleton arrives on `actionChannel`, checking in particular that the save item clears focus before sending `ACTION_SAVE`. A second test should toggle the title while it is focused and confirm the keyboard is hidden.